On the CC'd workflow list, a failed load of a later page behaves like a failed first load. The page counter stays advanced, so the failed page is never requested again, and the load-more footer does not show a failure state. A request can also complete after the fragment's view is gone. Failed paging should let the user retry that same page while keeping the rows already loaded.

Right now the request from getMyCCResult(page) runs on io, is observed on the main thread, and is subscribed to with a BaseObserver. On failure it calls super.onFailure and then showData(null). The comment explains the intent: null stops the spinner and shows the empty tip when nothing is loaded. That works for page 1. For a later page, though, page has probably already been incremented before the request, so the next scroll skips the failed page. Passing null also does not tell the load-more module that the load failed.

When page is greater than 1, I decrement page, call myAdapter.getLoadMoreModule().loadMoreFail() and return early. That way the loaded rows stay, and a retry asks for the same page. Page 1 still goes through showData(null), so the refresh and empty-tip behaviour does not change. I need to check where page is incremented, to be sure the decrement lands on the right number.

I also compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) so that callbacks do not touch the adapter after the view is torn down. I need to confirm that BaseFragment is an rxlifecycle fragment that provides bindUntilEvent.

A test should cover three things. A later-page failure leaves the rows in place and calls loadMoreFail. A retry requests the same page number. A page-1 failure still shows the empty tip.